The coordinate walker for GeoJSON no longer builds against the current iteration record. Each visited coordinate should expose its position as `lngLat` and its index within a multi-geometry as `multiFeatureIndex`, alongside `coordIndex`, `featureIndex` and `geometryIndex`. Callers of `reduceCoordinates` read those names. Walking a single feature or a feature collection should compile and yield the same sequence as before: polygons ring by ring, optionally without each ring's closing coordinate, and geometry collection members one after another. Without this, anything built on coordinate iteration, such as bounding boxes, is unusable.

`forEachCoordinate` treats a lone `GeoJsonFeature` as a collection of one. It computes `featureSize` and picks `feature` through `if (isFeature) ... else when (this)`, and each `when` has only a `GeoJsonFeatureCollection` branch. Because `isFeature` is a plain boolean, the compiler does not narrow `this` inside the `else`. A `when` used as an expression over what is probably a sealed `GeoJson` then lacks a branch and will not compile. I could restructure the whole thing into a single `when` and drop `isFeature`. The smaller move is to add an `is GeoJsonFeature` branch to each `when`, returning 1 and `this`. The branch never runs in practice, but it satisfies exhaustiveness and leaves the loop and its comment about sharing one path untouched.

The other problem is the construction of `LngLatIteration` in the point, line/multipoint, polygon and multipolygon paths. It still passes `coordinate` and `multiGeomIndex`, and those have to become `lngLat` and `multiFeatureIndex`. I keep the local counter named `multiGeomIndex` and only change the argument names, so the index arithmetic is not disturbed. Points still report 0 for both `multiFeatureIndex` and `geometryIndex`. Any other code that reads the old property names off an iteration probably needs the same rename and still needs a look.

A test should pin down the ordering and indices. Take a polygon with a five-point outer ring and a four-point hole. It should produce nine coordinates with `coordIndex` 0 to 8 and `geometryIndex` 0 for the outer ring then 1 for the hole. With `excludeWrapCoord = true`, the `dropLast` on each ring should leave seven. A geometry collection of a point followed by a two-point multipoint should yield longitudes 2, 3, 5 and `multiFeatureIndex` values 0, 0, 1. That shows the multipoint counter advancing per coordinate. A bounding box built from a few points should also get a check of its corners and edge containment.